Each UI test class carries its own copy of the helpers for reading and dismissing alert dialogs. The copies have different names and behave slightly differently: some wait past a progress spinner and some don't, and they press different buttons. The tests should share one way to read an alert's message and one way to close it, so every screen's tests wait and dismiss the same way.

Right now ReserveTest calls `alert()` and `closeAlert()`, which it probably gets from Reserving. FinderTest has a private `message()` that waits until the latest dialog is no longer a ProgressDialog and then calls `alertMessage()`. LoginTest has its own `message()` and `ok()`, and `ok()` picks the positive or neutral button depending on which is visible. CardsTest uses `alert()`, and it also flips a Robolectric spinner property around each test. That property has to move somewhere shared before its `@Before` and `@After` can be dropped, and that move still needs a look.

I plan to make `alertMessage()` and `closeAlert()` the single pair on the common base, probably Phone. `alertMessage()` should wait for a showing AlertDialog that is not a ProgressDialog before it reads the message. `closeAlert()` should handle both the positive-only and the neutral-only alerts, then wait for the dialog to close. In ReserveTest that means only renaming the `alert()` calls. The assertions keep the same strings, including the multi-line CVV message and the "Salt and Cedar is reserved for you at:" prefix check. `type` and `started()` move up to the base too. The tests still to run are the reserve, login, cards and finder flows, and they should show the shared helper still skips the spinner and still dismisses both button styles.